If a user opens the draws screen and presses back before the server answers, the app can crash or misbehave. This happens when the late answer is a failure status, an error body, or a broken response. The callback runs after the fragment has left its activity. It then tries to show a toast or popup, or to reach a view that no longer exists. The loading dialog can also outlive the screen. Leaving the screen early should be harmless, and the user should simply stay on the home screen.

The request callback in SelectionFragment assumes the fragment is still attached. onFailure hides progressDialog and then calls Toast.makeText(activity, …) and showErrorPopup(), which builds an AlertDialog from requireActivity(). onResponse decodes the error body and shows a toast. In the success branch it calls requireView().findViewById for layout_draw, which throws once the view is destroyed. If the user backs out while the call is in flight, each of these paths can reach a detached fragment. Nothing dismisses progressDialog when the view goes away, so it can probably leak its window.

I'll dismiss progressDialog in onDestroyView. In onFailure, after hiding the dialog, I'll return early when activity is null. I'll do the same at the top of onResponse, so the error-body branch never toasts into nothing. In the success branch I'll swap requireView() for the nullable view. The existing null check then skips the list work, and the dialog hide at the end still runs. I'm not cancelling the Call, because the callback guards are enough and the hide-on-return logic can stay in place. The comment about which branch reaches the hide should say it also runs when the view is gone.

The test should open home and then, for each of three cases, delay the /draws answer, tap the draw tile and press back. The cases are a "Failure" status body, a 400 error body, and malformed JSON. After waiting past the delay, the shown fragment must still be HomeFragment, with no crash.